The PDF colour-space type gives access to its underlying Java colour space under different names: some code calls `getJavaColorSpace`, other code calls `getAwtColorSpace`. That makes the API confusing and callers inconsistent. All colour-conversion code should reach the Java colour space through one consistently named accessor, and behaviour should stay the same.

In this image rewriter, `getJavaColorSpace` is used in three places. The first converts each indexed palette entry from CIEXYZ into the target space before it is written back as bytes. The second passes the target space to `ImageEncoder.encodeJpeg`, so the DCT data matches /ColorSpace. The third is in `matchesColorSpace`. I am consolidating the accessor on `PdfColorSpace` into one name, `getColorSpace`, rather than keeping the old names as delegating aliases. Two spellings for the same thing is how callers drifted apart, with `ColorSpaceRemapper` using `getAwtColorSpace`. So every call site moves to the new name here and in `ResourceColorSpaceRewriter`, `ColorOperatorRewriter`, `ColorSpaceRemapper` and `JpxImageConverter`.

Those other files are also being moved to the relocated `PageResources` and `GraphicsState` and their renamed members. This file only needs the accessor rename. Its `matchesColorSpace` keeps comparing the Java colour space against the passed `PdfColorSpace` exactly as before. Whether that comparison compares like types still needs a look.

A test should pin down that behaviour is unchanged. Rewriting an indexed image should give the same palette bytes as before. A re-encoded JPEG should still be tagged with, and encoded in, the target space.